The screens that the video room jobs tests open are never closed. Their activities stay alive after a test ends and keep hearing room events from later tests, so tests can interfere with each other. Each test should leave its screens behind once it finishes, the way a user would.

Right now the open helper builds each activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. The controller is not kept anywhere. tearDown calls RoomLiveManager.getInstance().destroyManager() and then restores the seed rooms as the anchor: it reopens the live for ANCHOR_ROOM and handles the deer room. Those restore steps probably fire room events. Any activity a test left resumed is still registered for them, so it reacts to the next test's room changes, or to this teardown's.

I'll keep every controller that open creates in a list on the test instance. At the start of tearDown, before the manager is destroyed and the rooms are reset, I'll run each one through pause().stop().destroy(). This mirrors a user leaving the screen, so each activity's own lifecycle code unregisters its listeners. I prefer that to clearing listeners inside the manager, which would skip the screens' real teardown. The list is an instance field, and JUnit creates a fresh test instance per test method, so it starts empty for every test. A test that opens no screens loops over nothing. To pin this down, a later test should see no reaction from screens opened in an earlier test.